Opening the buy-packages screen and handling its result both depend on a bare request code 5, kept in step only by a comment. The two sides can drift apart, or clash with another screen's code, and purchase results would then go unhandled. Both sides should use one shared, named value.

Right now openBuyPackageActivity starts the purchase activity with request code 5. A comment warns that this must match handleActivityResult, whose switch recognises case 5, returns true and reruns the full credit check. Any other code returns false so the caller can handle it. Nothing but that comment ties the two literals together. A change to one of them would make the result fall through as unhandled. Another activity started from the same host might also reuse 5 without anyone noticing.

I'm using Definitions.ACTIVITY_RESULT_CODE_BUY_GOOGLE_PACKAGES_ACTIVITY in both places instead of a private constant in this class. A shared definitions class keeps request codes side by side, which makes collisions easier to spot. No other file needs to change, so I expect that constant already exists. I still need to confirm its value and check that no other request code uses the same number. Once both sides use the same name, the sync comment in openBuyPackageActivity is redundant and can go. A test should check that a result arriving with this code returns true and triggers the recheck, and that an unrelated code still returns false.